Leaving a Mau Binh table does not work. When a player tries to leave mid-hand and confirms the prompt, the code casts the game session to the old table type. The table is now a scene class, so that cast no longer fits. Confirming the leave prompt should leave the table as it did before.

MaubinhDialogListener handles the answer to the "leave during a hand?" choice dialog. Only RESULT_CANCEL leaves. Every other result does nothing. In that branch it casts outer.activity.gameSession to MaubinhTable and calls leave(). The Mau Binh table logic now lives in MaubinhScene in archer.client.game.maubinh, and the activity already casts gameSession to MaubinhScene elsewhere. The old cast fails at best. So I switch the import and the cast to MaubinhScene. MaubinhScene's own leave() is the call to make. The result check stays exactly as it is.

The same rename reaches MaubinhClickListener, which builds this dialog, and it gets the same cast. Its seatDialog call also needs to use the dialog API the project now has. A test should tap the leave button during a hand, answer the dialog with RESULT_CANCEL and check that the table is left. It should also check that any other answer keeps the player seated.